In the RTMP publisher's connect-and-push path, a local variable is copied into a second final variable only so the delayed startWrite log can print the connection status. This adds noise to an already busy method. The log should keep printing the same status with one less variable.

When publishing can start, startConnectAndPush posts a lambda to mWorkHandler with a 100 ms delay. The lambda logs the connection status under the "RtmpVideo" tag and then calls startWrite. The status reaches the lambda through finalConnectionStatus, a copy of connectionStatus. That copy is the usual workaround for Java's rule that lambdas may only capture effectively final locals. If connectionStatus is never reassigned after it gets its value, the copy does nothing, and the lambda can capture connectionStatus directly.

Before I drop the copy, I need to check every assignment to connectionStatus in this method. It is probably assigned once, but if any later branch reassigns it, capturing it directly will not compile. In that case the copy has to stay. The compiler enforces this, so a clean build is the real test. Behaviour does not change: the log text, the 100 ms delay, the call to startWrite, and the comment about queuing work before the delay ends all stay as they are.